The file operation handlers name their locals inconsistently. Several use an "m" prefix, which by convention marks a member field, on plain local variables: mFile, mFileImpl, mFSManager, mFileSystemManager, mFSID. Others already use plain names such as file and stream. In the read-as-text handler, the RandomAccessFileImpl is called mFile while the FileImpl is called mFileImpl, which makes it easy to confuse the file with its stream. I want the locals for file, stream, file system manager and file system id named the same way in all these handlers, and I want behaviour left exactly as it is.

In FileReadAsText.operate, the local mFile holds a RandomAccessFileImpl and mFileImpl holds the FileImpl it wraps. The manager lookup goes through mFSID and mFSManager. None of these are fields, so the "m" prefix misleads, and "mFile" naming the stream is the worst of it. FileOpenStream already calls the same two objects file and stream, so I'll adopt that pair here. For the rest I'll use fsMgr and fsId. Those names are short and say plainly what the variables hold.

This is a pure rename, so scope decides whether it is correct. The variable stream is declared before the try block and read again in the finally block's close call. Every reference has to change together, including the length() call, readFully, getEncoding and the null checks. Otherwise the code doesn't compile. I have to make sure none of the new names shadows a field of PendingOperation or collides with another local in the method, such as path, encoding, buff or res. The order of the checks, the error codes (INVALID_VALUES_ERR, UNKNOWN_ERR, IO_ERROR) and the "data" return argument all stay the same. I'm deliberately not touching the redundant null checks after the constructors, and I'm not changing the error flow. Fixing those would change behaviour and belongs in a separate change.

The same rename goes into FileSystemManagerResolve, FileOpenStream and FileMoveTo, where mFSManager or mFileSystemManager becomes fsMgr. Inside FileSystemManager itself, the mFile locals become file. There are probably other handlers with the same prefix pattern, and I should grep for them. No new tests are needed beyond compiling cleanly and running the existing tests. Any test that reads text from a file should give byte-identical output, and the error paths should produce the same error codes.